The method in FileCleaner that collects items to delete, getItemsToDelete, uses placeholder local names: linkedList, linkedList2, linkedList3, str, file2. They say nothing about what each collection holds, so anyone checking the age filter or the unlimited branch has to trace every assignment to see which list is which. The locals should have names that describe their contents: the directory path, the files listed from it, the files past the age limit, and the collection returned for deletion. Behaviour must not change at all. This is purely a readability fix for a method people need to review with care.

For each CleanupSource, getItemsToDelete reads the CleanupDirectory path. It lists the direct children of that directory and wraps each child in a FileAgeProvider, which is added to a LinkedList. If the LogType options are unlimited, it wraps that whole list with wrapFiles. Otherwise it keeps only entries whose getAgeMillis() is strictly greater than getMaxAgeMillis(), passes them through a HashSet, and wraps that. The result goes into items. The logic is fine. The problem is that linkedList, linkedList2 and linkedList3 look alike, and it is easy to misread which one feeds the HashSet and which one is appended to items.

I'll rename by role. str becomes path. linkedList2 becomes cachedFiles, because every entry is later cast to CachedFile. file2 becomes listedFile. linkedList3 becomes oldFiles. linkedList, declared at the top of the method and assigned in both branches, becomes disposables because it holds what wrapFiles returns. I am keeping the declaration where it is rather than moving it into the loop. Moving it would be a structural edit, and this change should be names only. I am also not touching the raw types, the casts, or the HashSet step, even though that step drops the listing order. Changing any of them could alter behaviour, and each belongs in a separate change. The comments already in the method still read correctly with the new names.

These are all locals, so no callers are affected, and no other code in this file has to change. A focused test is still worth having to confirm nothing moved. With a limited option, a file whose age equals the limit is kept and one a millisecond older is returned. With an unlimited option, every listed file comes back. A missing or non-directory path yields nothing for that source. Because the HashSet step drops order, the test should compare result contents and not their order.